LocationStore's static setup builds its shared location flow, the derived location state and its coroutine scope through helpers with short, unclear names. Nobody reading the class can tell what buffer, overflow policy, dispatcher or sharing strategy is in force. I want the store written against the coroutines library's public flow and scope API, with the same fields and the same runtime behaviour. It is a process-wide singleton that every caller relies on, so its semantics must be obvious at a glance and safe to change later. Other map and socket classes should read the same way.

Right now the static block builds a scope from `sl.a0_2.b(db.a_2.V(dispatcher, context))`. The dispatcher comes from `sl.k0_2.a` and the context from `uj.f_2.a()`. `locationFlow` is typed `x0_2` and created by `y0_2.b(7, null)`. `locationState` is a `vl.s0_2` produced by chaining `y0_2.q` and `y0_2.u` over a `vl.c_2` that wraps `SaveMediaBlock`, with `b1_2.a(3, 0L)` as the sharing argument and `null` as the start value. The code works, but every one of those names hides a decision: buffer sizes, what happens on overflow, which thread pool runs the producer, and when upstream collection starts and stops.

I will spell each piece out with the public API. The scope becomes `CoroutineScope(Dispatchers.getDefault().plus(SupervisorJob(null)))`. The shared flow becomes `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The state becomes `stateIn(flowOn(callbackFlow(saveMediaBlock), dispatcher), scope, WhileSubscribed(0L, Long.MAX_VALUE), null)`. I am choosing named library calls over inventing local wrappers around the old helpers. A wrapper would keep the meaning hidden, and the goal is to make the meaning visible. The public field names stay as they are; only their declared types become `MutableSharedFlow` and `StateFlow`, so callers should probably compile unchanged.

The risk is a silent change in meaning. I need to be sure `y0_2.b(7, null)` really amounts to no replay, no extra buffer and suspend on overflow. I also need to be sure `vl.c_2`'s `-2` capacity and `EmptyCoroutineContext` match what `callbackFlow` uses by default; that is probably the buffered default, but it needs checking. Similarly, `b1_2.a(3, 0L)` should mean a zero stop timeout with replay that never expires. After the rewrite, the `overflow` and `emptyContext` locals are no longer used; I can drop them or leave them for now. The remaining `h9.g_2`/`h9.f_2` option setup and the trailing `new ArrayList<>(16)` are outside this change.

The same rewrite applies to `MapViewModel`, `MapAreaViewModel` and `SocketManager`, which use the same `vl`/`sl` helpers, so the vocabulary stays consistent across the project. A test should pin down the flow and sharing semantics. Emitting on `locationFlow` with no subscriber should return at once and drop the value rather than suspend. `tryEmit` should succeed without a collector. `locationState.value` should start as `null`. The `SaveMediaBlock` producer should start on the first subscriber and be cancelled as soon as the last one leaves. A failure in one child should not cancel the supervisor scope.